In the profile list search, members whose name or city contains an umlaut or an ampersand cannot be found. Typing "fürs", "& F" or "RHEINGÖN" should find "Gamma Pflege & Fürsorge e.V." case-insensitively, just as plain ASCII queries already do.

In the search branch of ProfileListActivity, the code loads all members sorted by "header", strips the "%" wildcards from the query, lowercases it, and matches in Java. The query probably reaches this point already HTML-escaped by the code that builds it for the wildcard form. That would turn "ü" or "&" into an entity, which can never be a substring of a plain "Fürsorge" or "&" in the data. Queries without umlauts or ampersands, such as "lb", are unaffected, which is why only these cases fail.

I want to undo the escaping here with StringEscapeUtils.unescapeHtml4 before stripping "%" and lowercasing. Changing the upstream escaping could disturb whatever else relies on it. The order is harmless because entities contain no "%". StringEscapeUtils probably needs an import. I still need to check that the loop compares against unescaped header and city values. Tests should rename the fixture to "Gamma Pflege & Fürsorge e.V." wherever it is expected. They should cover an umlaut in the header, "& F" submitted, an uppercase umlaut in the city, and a query that matches nothing.